Topic search results are broken in three ways. Only the first page of results is ever shown, because pulling up past the last row does not load more. A keyword containing characters like "&" is cut short, so the search matches the wrong topics. When a search finds nothing, pulling up leaves the list spinning forever. Search needs full paging, exact keyword matching, and a spinner that always stops.

Right now loadTopics builds the request URL by putting the raw keyword straight into the query string after "key=". An "&" in a search like "托特包&收纳" therefore splits the query, and the server sees only the part before it as the key. Spaces and other reserved characters get mangled the same way. I'll run the keyword through URLEncoder.encode with "utf-8" before formatting the URL. The encode declares a checked exception, so if it ever throws I fall back to the raw keyword instead of skipping the load. The list view also never gets its pull mode set, so a pull-up does nothing. Setting Mode.BOTH turns on the load-more path that already reads lastId from the last adapter row.

Load-more has one more problem. When the adapter is empty, reading the last row throws, the empty catch swallows it, and the list is left refreshing. Calling onRefreshComplete in that catch ends the spinner.

Tests should cover three things. Ten results come back on a pull-down and more on a pull-up. An "&" keyword matches only the exact title. An empty result stops refreshing right after a pull-up. That last case needs a drag helper that doesn't assert the load started.